On the T1 gateway's search page, binding the found sub-devices can open the bind result page more than once. Users should see exactly one result page with the correct success count, and the search page should close only once.

The presenter keeps counters for successful, failed and needed binds, and setBindResult opens GatewayBindResultActivity with the success and failure counts and then finishes mContext, cast to BaseActivity. Nothing stops setBindResult from running again. If more than one completion path reaches it, probably another bind callback or the counters crossing the threshold twice, a second result page opens and finish is called again. The T2 search page already has a test that expects exactly one result page, so the T1 flow should match it.

I would rather not trace and rework every caller's completion condition, because callbacks can arrive in any order. A field that records whether the result has already been shown, checked and set at the top of setBindResult, is the smallest fix that holds on every path. I leave the existing ClassCastException comment and cast as they are. The test should open Gateway T1, tap device_add, and check through boundOnce that exactly one GatewayBindResultActivity is started and that its successCount is 2.